The favourites database helper exposes methods named after playlists, APKs and songs: getAllPlaylistRows, addApkToFavourite, deleteChanson. Nothing in this tips app deals with those, so the names mislead readers and callers. The methods should be named for what they do with favourites, and their behaviour should stay the same.

DatabaseHelper stores favourite tips, but its API uses unrelated names. addApkToFavourite inserts a row. deleteChanson removes every row whose all_item key matches name+img+position. getAllPlaylistRows returns the favourites list and never returns null. In this file, the favourites screen fills its adapter from getAllPlaylistRows, and that name hides what the list is. I am renaming the methods to getAllFavourites, addToFavourite and deleteFromFavourite. Inside the delete method, deleteSql becomes deleteKey, because it is a match key and not SQL. Adding aliases or wrapper methods would only keep the misleading names around.

This is a pure rename, so every call site has to move with it: this activity, AdapterList, AdapterListfavourite (including a comment that names the add method), and the Robolectric tests. Any other callers across the project still need a search. The existing tests should keep passing with only the names changed. They check that matching duplicates are deleted together, that a second delete with no match returns 0, and that the list order and stored position are what the UI relies on.